On the HUD settings screen, turning off more than one option, such as truck stops and then Love's, does not reliably stick. After going back to display settings and opening HUD settings again, an option the user switched off can show as on, and the stored setting is on too. Only the user's own taps on these toggles should change the stored HUD settings. The screen filling in the toggles from stored state must never write an older value back. Users expect a toggle they turned off to stay off, and the HUD to follow that choice.

Right now each HUD checkbox in `HudSettingsFragment` is wired up as `checkedChanges().drop(1)` and then sent to its view model handler, such as `onShowTruckStops` or `onLoves`. The `drop(1)` only skips the first emission the flow gives on collection. Every later change goes to the view model, whatever caused it. That includes the state binding setting `isChecked` on the boxes when new state arrives.

That is where the bug comes from. If the binding applies a state that was read before the user's last change was stored, it sets the box back to the old value. `checkedChanges` emits that, and the view model stores the old value again. With two quick toggles, the second press can land while the state from before the first press is still being applied. The first choice then gets overwritten, and on reopening the screen the option is back on.

I want to tell the user's presses apart from programmatic writes at the source. So I'll add a small private `CompoundButton.userChanges()` helper in this file. It keeps `drop(1)` and adds `filter { isPressed }`. My understanding is that the app's Switch delivers its check change while the button is still pressed, which is what the doc comment says, but that needs a check against the Switch code. I could instead guard the binding by removing listeners or setting a flag while it writes. That spreads logic into the binding and is easy to miss for one of the eleven boxes. Comparing each emission with the current state doesn't help either, because the state is exactly what is stale. Filtering on `isPressed` keeps every call site to one line, and all eleven toggles change the same way.

There is an edge case. A change that comes with no press at all, for example from keyboard or accessibility actions, will probably not be forwarded anymore. That is worth a look. Also, `isPressed` is read when the emission is filtered, not when the click happened. That only works if the flow delivers the change synchronously inside the click handling, so I should confirm that `checkedChanges` behaves that way. I need the new imports for `CompoundButton` and `filter`. I'm also rewriting the comment so it says why only presses are forwarded, not just that the first emission is dropped.

A Robolectric test should walk the real path: open the menu, open display settings, then open HUD settings. It waits until the stored all-on state shows, then taps truck stops and Love's, each with `isPressed` set around `performClick()`. It then waits until `HudUseCase.ObserveSettings` reports both off, goes back, and reopens the screen. It should assert that both boxes show unchecked and that the stored settings still have those two off, with weigh station still on. That shows the untouched setting survives and nothing got reverted.